WeChat payments started from a page never report their outcome back: once WeChat returns, the pay result sent over the event bus is not turned into a usable response, so the page's callback never hears success, cancel or failure. Pay results should reach the page reliably. WeChatPay also has to keep reading its WeChat app id from the app-info utility now that that class is being renamed.

WeChatPay registers an EventHandler whose onExecute turns the incoming JSONObject back into a response with fastjson, parsing it as BaseResp, then calls handleResponse and unregisters. BaseResp in the WeChat open SDK is, as far as I know, abstract, so fastjson probably cannot build an instance from it. The parse then fails or returns null, handleResponse never runs and the handler stays registered. The data on that channel comes from the callback screen serialising the SDK's response with JSON.toJSON, and for a payment that object is a PayResp. So I parse into PayResp, the concrete pay subclass, which also keeps pay-specific fields such as the prepay id and extData. handleResponse still takes a BaseResp, so its signature can stay as it is. I would rather not map fields into BaseResp by hand, because that would drop whatever PayResp adds.

Separately, the utility class AppInfo2 becomes AppInfo, so the import and the appId field initialiser have to follow. A test should dispatch a serialised PayResp on the pay channel and check that handleResponse gets the right errCode. It should also check that the handler is then unregistered and the page receives its result.